The purchase history screen has no route registered, so the router can't open it by its path even though it declares one. Its contract image previews also hard-code the server address. It should be reachable through routing, and image URLs should follow the app's configured server.

PayOrderActivity declares a PathName of "/me/PayOrderActivity", but nothing registers that path with ARouter. Navigating by path therefore finds no target, and the same gap exists across the other me and register activities. The contract preview builds each ImageInfo by prefixing a literal host and port to the image path, for both the origin and thumbnail URLs. PaySuccessActivity and RetrofitUtil repeat that same literal, so they can drift out of step with each other.

I'll annotate the class with @Route, pointing at the existing PathName constant rather than repeating the string, so the two can't diverge. I'll also replace the literal with Config.API in both setters, matching how RetrofitUtil and PaySuccessActivity will build their URLs. One thing still needs a look: whether Config.API ends without a trailing slash, because the image paths are appended directly. A test should confirm that navigating to the path opens this screen and that the preview URLs start with Config.API.